The POSM image-capture dialog can only be built with a title and tag. When Android recreates it, for example after process death or a configuration change, there is no no-argument constructor. Recreation should not crash, and a dialog that lost its state should not stay on screen.

Today CapturePOSMImageAlertDialogFragment has only the (String title, String tag) constructor. That constructor stores the title in a field and the tag in WHERE_YOU_FROM. The listener, mOnCapturePOSMImageListener, is also only a field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails outright. Even if it succeeded, the title, tag and listener would be gone. I could move title and tag into an arguments Bundle, but the listener still can't be restored that way. The same problem exists across many dialogs in the project. So I'm going the simpler, consistent route: add an empty public constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null. That way a recreated instance closes instead of showing blank text with no callback.

I'll update the constructor comment to say this. The same pattern goes into the other dialog fragments with constructor-only state, including the bottom sheet, whose existing onCreate just gains the check. A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should confirm there is no instantiation exception and that the dialog ends up dismissed. A fresh show() with savedInstanceState null must still display normally.